The value carried between levels has vague names. Snapshot holds "an index" and "indices", and GameScreen stores it as its "owner", though it is really the points and the per-slot weapon rounds passed to the next level. The names should say what the data means so the carry-over logic is readable.

Right now GameScreen keeps a Snapshot in a field called owner and exposes it through a static getOwner. ScreenFlow passes it into the new Game2, and Ship reads stats.index as points and stats.indices as the slot rounds. The name owner is confusing here because ScreenFlow already uses a local called owner for the GameScreen itself. That gives GameScreen.getOwner(owner), which reads as nonsense. Snapshot's own doc says only that it pairs an index with a list of indices, so the meaning lives only in Ship.

This is a pure rename, so behaviour stays the same. I rename the GameScreen field, the constructor parameter and the static accessor to snapshot/getSnapshot. I rename Snapshot's fields to points and slots, and document -1 as "no weapon". Every caller has to follow: ScreenFlow, Ship and PlayTest. The existing PlayTest flow should still pin this down. After a win the carried points are at least 100 and equal the max score. The next level starts with those points and the first slot's rounds. Leaving mid-level carries no snapshot.